The captcha image on the grab-monitor customer edit screen breaks when the name, ID card number, mobile, token or website contains characters such as spaces, "&", "#" or non-ASCII letters like Chinese names. Those values should reach the server intact so the correct captcha loads.

Right now the captcha URL in EditGrabMonitorCustomerActivity is built with String.format, and the trimmed text from mobileInput, idCardInput and nameInput, the token from tokenHolder.getToken() and website all go into the query string raw. A name with a space or an "&" splits or corrupts the query. Non-ASCII characters may be handled inconsistently by the image loader. In either case the server gets wrong parameters. The fix is to run each string value through Uri.encode before formatting it in. hospitalId and getConsultantId() are integers used with %d, so they stay as they are. I could build the URL with Uri.Builder instead, but the rest of the code, including the matching captcha code in CheckRegisterCustomerInfoActivity, keeps the format-string style, so encoding each value in place keeps the two screens consistent.

If the token or website could be null, Uri.encode probably returns null and %s prints "null", the same as today. A test should check that a name containing a space, an "&" and Chinese characters produces a URL whose name parameter decodes back to the original value. It should also check that the other parameters are left unaffected.